Two input utility classes exist side by side in app.util. InputUtils handles keyboard and touch helpers, and InputUtils2 holds the empty-string check and the EditText length limit. Callers have to remember which one holds what. The helpers should sit in one class so call sites import a single utility.

InputUtils2 provides isNullOrEmpty, which treats null, an empty string and the literal "null" as empty. It also provides isNotEmpty and setMaxLength, which installs a length filter that shows a toast and rejects input past the limit. I'm moving these three into InputUtils. I'm not making InputUtils2 a thin delegate, because that would keep the split alive. The behaviour has to match exactly. That includes the "null" string rule, which StringUtils documents and forwards to, and the toast-and-drop behaviour of setMaxLength.

Every caller then switches to InputUtils: PhotoPickerHelper's path check, MainActivity, TomatoResultActivity, MomentSkinActivity, the Todo screens and StringUtils. InputUtils2 can probably be deleted after that. I still need to look for any remaining references first. A test should pin down that isNullOrEmpty returns true for null, "" and "null" and false otherwise. It should also check that setMaxLength rejects input that would push the length past the limit and keeps input that stays within it.